When translated text is drawn into a skewed or non-rectangular block, the lines wrap at the bounding rectangle's width. That width is wider than the region the text is actually laid along, so lines overflow or look misplaced. Lines should wrap to fit the block's real width.

In renderBlock, the translation drawText is split into lines by a StaticLayout built with blockRect.width() as its wrap width. Each line is then drawn along a path, mTextPath, placed from points on the block's left edge (A–D). The code already has a `width` value, which the comments describe as the averaged edge width. For a tilted quad, the bounding rect is wider than those edges, so the layout puts too much text on each line for the path it is drawn along.

My fix is to pass width.toInt() to the StaticLayout instead of the rect width. Then line breaks follow the same geometry used for drawing. I also need to update the comment to match. Since width is a float, toInt() truncates it, which leans slightly toward narrower lines. That is preferable to overflow. For a very narrow or degenerate block the value could be tiny, and it still needs a look whether StaticLayout copes with a width near zero. A test should take a rotated quad and check that no laid-out line is wider than the averaged edge width.